The NPC panel test helpers depend on fixed sleeps and timeouts that are set per call. Their waits also pass quietly when the state they expect never comes. openNpc tries to close a pending town dialog by pressing the cancel key blindly until phase 19. open sleeps after choosing an entry. yes sleeps after its answer. closeMessage polls with hand-written loops. When one of these waits times out, the test goes on and fails later, at a confusing spot, or it passes by luck of timing. Each wait should check a real game condition and fail at once with a clear message. Callers should start from an idle town.

Right now openNpc presses RIGHT_SOFT up to 40 times while the screen phase is not 19. That mixes two jobs, clearing dialogs and opening an NPC, and the key can land somewhere it should not. It then calls waitFor with an explicit 5000 ms and ignores the result. open ends with Thread.sleep(300), yes with Thread.sleep(200), and close ignores its waitFor result too. closeMessage runs two loops of up to 100 sleeps of 50 ms on dialogTimer and subMode, and nothing fails if either runs out. The same patterns are copied into QuestSteps, StageSteps and TownTest, each with its own closeDialogs or skipDialog. So the real cause is that no shared, asserting wait exists, and each helper guesses at timing.

The other helpers are moving to shared GameRunner calls: a waitFor without a timeout argument that returns a boolean, an until(cond) helper, closeDialogs/closeDialog(name), and toIdleTown. I am changing this file to match. openNpc drops the dialog-clearing loop and documents that it expects the idle town. Callers get there through toIdleTown or closeDialog. Waiting on conditions can still time out, so every wait gets wrapped in assertTrue, and all but the dialogTimer wait get a short label such as "NPC menu", "town" or "message closed". After the FIRE in open, I wait until screenMode is no longer 5 or subMode is non-zero. That means the chosen entry either opened its panel or raised a message box. Whatever it does, the sleep is gone. I split closeMessage so the "takes keys" wait, dialogTimer > 7, becomes its own messageTakesKeys. Tests that want to check the box before dismissing it can then reuse it. yes just presses its keys. Its caller is probably already waiting on the message box that follows, so its sleep goes.

I considered leaving the soft-key loop in openNpc as a convenience. But pressing cancel blindly when no dialog is open could back out of something, and it hides a dialog a test did not expect. Putting the precondition at the call site is more honest. The open javadoc now lists 5 (save) among the item codes, since the save entry is a real target.

Edge cases: an entry that does nothing visible would now fail the open assertion instead of passing quietly. That is the point, but any caller picking such an entry needs a look. The import of org.junit.Assert.* is needed. Tests should pin down that opening each NPC menu fails fast when not in the town. After closeMessage, subMode should be 0 and the panel should still be open.